The shared activity-result callback class in the `com.google.firebase.sessions` package has an unreadable name, `a_2`, and callers pass it opaque kind codes. It is hard to understand or search for. The class should carry a descriptive name, and every place that registers an activity result should keep working exactly as before.

In this activity, the constructor path registers a launcher through `registerForActivityResult` with `StartActivityForResult` and a callback of `a_2(this, 26)`. That class implements many interfaces, including `ActivityResultCallback`, and picks its behaviour from the integer kind. The name tells a reader nothing. The class is being renamed `CallbackRouter`, keeping the same `(target, kind)` constructor. So here I only swap the import and the constructor call, and the kind stays at 26 so the routing is unchanged.

The same rename has to reach `FormerEmployeeSettingsFragment`, which uses kind 28, and every other caller. A search for `a_2` across the project will find them. Separately, the class stops implementing the `g_2` interface, and `get_2` loses its `override`. Any code that treats it as `g_2` still needs a look. A test should check that finishing the launched activity still dispatches kind 26 to this activity's handler.